The view that lets sellers pick items for a new feed post, the hashtag picker, the voucher list and the item-choose screen all reach their layouts, view IDs, dimensions, animations, drawables and strings through a class named `c`, imported from `com.microsoft.clarity.aa`. Its nested classes have single-letter names (`c.j`, `c.m`, `c.a` and so on), so it is unclear which resource type each one means. Resource lookups should go through the app's own resource class, where each type is named plainly. The code becomes readable and its references follow the app's real resources. Runtime behaviour must not change.

Today `ItemSelectedView` imports `com.microsoft.clarity.aa.c` and uses it for every resource lookup. It inflates `c.m.whole_item_selected_layout` into itself and finds its children through `c.j.*`. It reads the decoration padding from `c.g.top_item_decoration_padding` and loads its four slide animations from `c.a.*`. From how each reference is used, `c.j` is acting as the ID table, `c.m` as layouts, `c.g` as dimensions and `c.a` as animations. In the other files, `c.h` is used for drawables and `c.q` for strings. Nothing in those names says this, so a reader has to work it out from the call site each time.

What I want is for these lookups to resolve against `com.sc.lazada.R` with the usual type names: `R.id`, `R.layout`, `R.dimen`, `R.anim`, `R.drawable`, `R.string`. The resource names themselves stay exactly as they are. Only the holder class and the type segment change. One alternative is to keep `c` and add comments that explain the letters. That still leaves the code tied to a class whose relationship to the app is unclear. Moving these views to view binding would also remove the `findViewById` calls, but that is a much larger rewrite than this needs. Swapping the import and the qualifiers is mechanical and easy to review.

The mapping has to be applied carefully, because a slip would still compile if a same-named resource exists under another type. For example, `drag_tag` must become an ID and not a drawable, and `top_item_decoration_padding` must become a dimension. I also need to confirm that every one of these names actually exists in the `com.sc.lazada` R class. That depends on how this module's resources are merged into that namespace, and it still needs a look. The unrelated import `com.microsoft.clarity.oj.l` in this file is not a resource holder, so I leave it alone. The same goes for `com.microsoft.clarity.bl.k` in the activity.

Behaviour should stay identical. In `initWholeView`, inflation still runs before `initFindView`, as the comment there requires. The posted read of the drag tag's Y position is untouched. The visibility check in `onItemSelectedViewOut` still gates the top strip's exit animation. The recycler setup keeps its horizontal layout manager and `TopItemDecoration` with the same padding value.

The same substitution has to happen in `HashTagSelectView`, `PubilshNewItemChooseActivity` and `VoucherListAdapter`, plus other files that use `c` the same way. If any file keeps the old import while a sibling drops it, the set of resource references becomes inconsistent. So I will search the module for remaining uses of `com.microsoft.clarity.aa.c` and convert them all together.

For verification, the build is the first check: every `R.*` reference must resolve. Beyond that, a test should inflate `ItemSelectedView` and assert that these views come back non-null: the top strip root, the bottom view, the close button, the drag tag, the confirm button and the recycler. It should also assert that the decoration padding resolves to the expected dimension, and that `onItemSelectedViewIn` and `onItemSelectedViewOut` load their animations without a resource-not-found error. A similar inflation check on the voucher row and the hashtag layout would confirm that the other converted references point at real resources.